When the app is opened from a reminder but no flag manager data has been stored yet, the splash screen's reminder handling still runs and fails. It should skip that handling quietly and keep the reminder preference, so startup does not break.

Right now SplashActivity enters the reminder block whenever the "launchedByReminder" preference is true. Inside, it reads a FlagManagerLookUpDTO through the DAO factory's getFlagManagerLookUpDAO().Read(null,false) and then works with that object: it removes each reminder flag whose intent extra is missing and resets the preference. If the read returns null, because no flag data exists yet, the code that follows probably dereferences the DTO and crashes during startup.

The smallest fix is to require a non-null read in the condition itself, alongside the preference check, so without flag data the whole block is skipped and the preference is left unchanged for a later launch. This means the DAO is read twice when the condition passes. I accept that for now rather than restructuring the block. I'll update the comment to describe the skip. A test should launch with the preference set and no flag data, then check that nothing is thrown and the preference is still true.